Our activities, fragments and views hold injected presenter factories typed as the project's own DaggerProvider wrapper rather than the standard javax.inject.Provider. This couples every screen to a homegrown type for no benefit. Screens such as HomeActivity should depend on the standard provider type instead.

HomeActivity injects two fields, analyticsPresenterProvider and homePresenterProvider, both typed as unnamed.DaggerProvider of the matching presenter. Moxy's @ProvidePresenter methods probably call get() on them to build AnalyticsPresenter and HomePresenter. Dagger can inject javax.inject.Provider directly, so the wrapper adds nothing. The fix is to retype both fields as javax.inject.Provider, drop the DaggerProvider import and import Provider after the unnamed imports. Call sites that only use get() should keep working unchanged.

The same swap has to happen across the other screens that hold presenter providers: PdfFragment, SignupActivity, ContactsFragment, DuplicateDialogFragment, SplashActivity, WarningBottomSheet, FormsFragment, both reset password fragments, ExistingDialogFragment and CustomLookup. Some fields there are plain lateinit properties without @Inject, set by hand. Those assigners need a look to make sure they now pass a javax Provider. Any Dagger module or component that binds the wrapper explicitly needs checking too. The DaggerProvider class itself can probably go once no references remain. A build plus launching each screen should show the presenters still get created.